The application class `App` still uses raw collection types, unchecked casts and throwaway local variables. For example, `activities` is a raw `List`, `finishActivities` casts each element to `Activity`, and `onCreate` holds the application context in a temporary. This adds compiler warnings and clutter. The class should be tidied with generics and clearer names, and its behaviour must stay exactly the same.

Right now `activities` is declared as a raw `List`. The constructor builds a raw `ArrayList` in a local variable and then assigns it to the field. `finishActivities` walks a raw `Iterator`, casts each element to `Activity` and calls `finish()`. I want to type the field as `List<Activity>`, create it with the diamond operator and iterate with `Iterator<Activity>`. Then the cast goes away and the compiler can check what callers add. I am keeping the explicit iterator and not switching to a for-each loop, so the iteration stays exactly as it is now. I also drop the `local` prefixes.

In `onCreate`, the code stores `getApplicationContext()` in `localContext1` and then passes `localContext1.getApplicationContext()` to `AppWallManager.init`. The application context of the application context should be the same object, so calling `getApplicationContext()` directly is probably equivalent. That is worth a quick check if anything relies on a wrapped context. With that local gone, the `android.content.Context` import is no longer used and goes too. The other calls in `onCreate` keep their order. Other places that add to or read `activities`, such as the activities' `onCreate` and `onDestroy`, still need a look to make sure they only add `Activity` instances, so the typed list compiles. A test should confirm that `finishActivities` still calls `finish()` on every registered activity.